In the banner adapter, the width computation for an item builds a RelativeLayout layout-params object from the computed width and then never uses it. That is dead code that also keeps an otherwise unneeded RelativeLayout import. Clean it up without changing what the banner shows.

In MCMSBannerOneTwoTwoAdapter, when a ratio string is present, the code parses the weight from ratioArray[1]. It reads the display metrics from mContext and sets width to widthPixels multiplied by calWeight. It then creates a RelativeLayout.LayoutParams with that width and WRAP_CONTENT. Nothing in that block uses the local param: it is never assigned to a view and never returned, so constructing it has no effect. The view types in use here appear to be FrameLayout and ImageView, so RelativeLayout params would likely not fit their parent anyway.

I could apply the params to the item view, but that would change layout behaviour, and this is meant as a cleanup only. So I am deleting the unused local and the RelativeLayout import it needed, and leaving width and the ratio parsing as they are. Before removing the import, I still need to check that nothing else in the file references RelativeLayout. There is no behaviour to test here. A build, plus a quick look that banners render the same, is enough.